The lock-event summary code keeps a redundant variable, and it hard-codes the long fingerprint-or-password template text that the config codec must produce too. If the two copies drift apart, the "指纹或密码开锁" label silently stops appearing. I want one source for that text, with the labels unchanged.

Right now, for a homehub_lock_event trigger, ConfigSummary sets both `method` and `suffix` from `lockMethod` on the event's method, but `method` is read only to initialise `suffix`. So `method` is noise. Then it checks whether any condition's `value_template` equals a long inline template string. On an exact match it widens the suffix to "指纹或密码开锁". That literal probably also lives wherever ConfigCodec builds the condition. Matching is exact by design, so a one-character difference between the two copies would quietly break the label. I'll drop `method`, initialise `suffix` directly, and compare against a shared `ConfigCodec.AUTHENTICATED_UNLOCK`. I still need to check whether that constant exists yet and point the codec's writer at it. The approach is not to loosen the match with trimming or regexes, because the comment makes exact matching deliberate.

The constant must be character-for-character the old literal. A test should pin three cases: the exact template gives "指纹或密码开锁", a spacing variant keeps the single-method label, and no conditions yields `lockMethod`'s output. A round trip through the codec and back into the summary should keep the widened label.